The address panel and the document panel store the database connection, union identifier and list cipher as private fields that are probably never read. That adds clutter and likely unused-field warnings. Remove the dead state, keep constructor signatures unchanged so callers still compile, and change no behaviour.

pnlAddress has private fields DBConn, sIdUnion and sShifr, which its constructor fills from its parameters. Apart from that, the class seems to do nothing with them. I need to search the rest of the class to confirm nothing reads them. pnlDocument is close to the same: sIdUnion and sShifr are assigned and likely never used, but DBConn sits next to the kdService and DBfunctions helpers and is probably used for queries there. So in pnlDocument I keep DBConn and its assignment and drop only the other two.

I could also drop the now-unused constructor parameters. I am not doing that, because every caller that builds these panels would have to change with it, and a shared signature keeps the panels interchangeable. Since the parameters stay, no caller changes. There is nothing new to test. The panels should build and behave as before, and a search should confirm that no remaining code in either class refers to the removed fields.